The homework screens misbehave when a lookup or search does not finish normally. If a user cancels the loading spinner while grades are being fetched for sending homework, the picker can still pop up once the fetch returns. If the server cannot be reached, the grade lookup on the send panel and the type lookup on the parents' search panel should say the server is unreachable and leave no dialog open. The homework search results screen should also stop loading and show its empty text after a failed fetch or when the device is offline, not spin forever.

The send-homework panel and the search panel fetch their choices in the background behind a progress dialog. The search results screen starts fetching as soon as it is created. I need tests that cover the paths where that work does not complete normally, and the app code still needs a look to make them pass. I expect three gaps there. A cancelled spinner probably does not stop the pending lookup from opening its picker. A failed lookup may not close the spinner. The results screen probably keeps its loading image visible after an error or when there is no network.

For the cancel case, timing matters. If the lookup finishes before I cancel, the test proves nothing. So I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I tap select_grade_text, cancel the latest dialog, settle, and only after that run the queued work. Finally I reset the executor so later tests are not affected. The assertion counts the shown dialogs from ShadowDialog. Exactly one more than before means the spinner appeared and no picker followed it. Checking that the latest dialog is not a picker would be weaker, since it says nothing about a picker that opened and closed.

For the unreachable case I log in as zhang, which gives me a parents' homework tab, and then stop the service. I reuse the send panel I already have, so one test covers both the teacher's grade lookup and the parents' type lookup on search_homework. Each lookup should end with toldUnreachable() true and the latest dialog no longer showing. That pins down both halves of the requirement: the user hears the reason, and the spinner is not left open. In the app this probably means the error path of each lookup both dismisses the progress dialog and shows the toast, instead of returning early.

The results screen gets its own test with two states. In the first, the service is stopped. After settling, the screen should report unreachable and show R.id.empty. In the second, I set the ConnectivityManager shadow's active network info to null so the device looks offline. With no network, the screen probably never starts a request, so there is nothing to wait for. I assert right after setup that loading_message_image is GONE and empty is VISIBLE. Doing it this way catches a screen that checks connectivity but forgets to hide its loading image.

Edge cases I keep in mind: the paused executor must be reset before the next part runs, or later AsyncTasks would hang. The dialog count has to be read before the tap, so dialogs from login do not skew it. After service.stop, the offline test can leave connectivity nulled for its last part only, since it is the final step. Similar offline checks belong in the messages tests too, which suggests one fix pattern for all the search results screens.